The coin event classes parse their JSON lists through the general-purpose AppUtils helper. That ties simple response parsing to a broad utility class. PayMethodFilterEvent should read its "payList" entries directly from the JsonData and no longer depend on AppUtils. The parsed list of pay types should stay the same.

Right now PayMethodFilterEvent builds payTypeLists by passing jsonData.optJson("payList") to AppUtils.convertToList and wrapping each element in a PayType. It imports app.util3.AppUtils only for that one call. JsonData already has an asList method that takes a mapping lambda, so I can call it on the optJson result and drop the import. That matches what I'm doing in CoinsRecordEvent and PayMethodListEvent in the same package, so the coin events end up consistent. I'm choosing asList over the standalone transformJsonList that other features are moving to, because these sibling events use the JsonData method.

The edge case is a missing or non-array "payList". I expect asList to return an empty list the way convertToList probably did, but I still need to check that. A test should cover three payloads: a payList with several entries, giving PayTypes in the same order; an empty array; and an absent key, which should give an empty list rather than throwing.